The separator detection mislabels text that has accented letters. Characters such as "é" or "ç" get split out as if they were punctuation. Separators found in the records also end up in the wrong order, or on the same slot, when their average positions round to equal or non-consecutive values. Accented words should stay whole, and every separator should get its own distinct position ordered by where it usually appears.

The tokenizer registers the pattern "\\W" as a kept token. Java's default \W is ASCII-only, so any accented letter in Portuguese text is treated as a non-word character and becomes a one-character token. That makes it a candidate separator. Enabling Unicode character classes inline with (?U) fixes this without touching the Padrao class. Whether other patterns in the project have the same ASCII assumption probably needs a look.

The second problem is how ordemDosIndices is filled. For each separator j, the code averages its positions across the records and stores Math.round(media) directly as the order. Two separators whose averages round to the same integer collide. Averages like 2.3 and 7.8 give orders with gaps rather than a compact 0..pos-1 ranking, and the later code presumably expects a ranking. I keep the float averages in a medias array and compute each separator's rank as the number of others with a strictly smaller mean. On equal means, the one with the lower index counts as smaller, so the separator found first stays first. This guarantees a permutation of 0..pos-1. A quadratic loop is fine since pos is the number of separators. Tests should cover accented words staying as single tokens, two separators with nearly equal or identical mean positions getting distinct, stable ranks, and ranks forming exactly 0..pos-1.